Cards in the extended form should come straight from the `all_data_with_total_no_accents` database view, the one that lists every card with its series, total and ownership flags. Today they cannot be read from it. Converting an extended card back to a stored card also no longer fits the `carte` table as it is now laid out. Its rarity, illustrator and display order are not carried over.

Extended cards should load from the view and keep their image path and formatted number. Converting one back should produce a correct `carte` row, so that card lists, statistics and sync all agree on the same data.

`CarteExtended` today is a plain open class. Its constructor parameters line up with the view's columns. It also has three stored, computed properties: `nomFormatted`, `imagePath` and an open `baseId`. There is a set of small accessor functions: `isExclusiveCard()`, `rareteId()`, `idCarte()`, `nomFR()`, `nomUS()`, `isSpecialCard()`, `idSet()` and `isFoilCard()`. Finally, `toCarteEntity()` builds a `CarteEntity` using field names such as `id`, `idBloc`, `idCollection`, `isFirstEdition` and `imageNumber`. It does not copy `nomCourt`, `rarete` or `total`.

The need comes from two sides. First, the DAO is gaining queries that select from `all_data_with_total_no_accents` and return `CarteExtended` directly. Room will map every backing field it finds, so the three computed properties would be treated as columns that the view does not have. I mark them `@field:Ignore`.

Second, `numeroWithTotal` is a getter-only property with no field, so Room does not see it. However, I want an explicit `getNumeroWithTotal()` function. The property's JVM getter has that same signature, so I rename the getter with `@JvmName("numeroWithTotalText")`. That keeps `getNumeroWithTotal()` as the one unambiguous name, and it still returns "4/102" for numeric numbers and the raw value otherwise. The view also exposes `idIllustrateur`. I add it as a constructor parameter defaulting to 0, so existing hand-built instances keep compiling.

The accessor functions become getter-only properties without backing fields. This reads more naturally from Kotlin, and Room ignores them because nothing is stored. The cost is that every Kotlin call site written as `carte.nomFR()` and so on must drop the parentheses. For Java callers, the property getters are named `getNomFR()`, `getIdCarte()`, `getRareteId()`, `getIdSet()` and so on. `isExclusiveCard`, `isSpecialCard` and `isFoilCard` keep their `is…()` names. Those call sites need a pass too.

The bigger change is `toCarteEntity()`. `CarteEntity` now mirrors the `carte` table with different property names: `idCarte`, `idType`, `nomCarteFr`, `nomCarteFrSansAccent`, `nomCarteEn`, `numCarte`, the version flags, `owned`, `idIllustrateur` and `ordreAffichage`. I follow what the view says each column means, not what the names suggest:
- `idBloc` is really the type, so it becomes `idType`.
- `imageNumber` comes from `c.sort`, so it goes back to `sort`.
- `sortIndex` comes from `ordreAffichage`, so it goes back there, not into `sort` as now.
- `rarete` is now copied.
- `isFirstEdition`, `isShadowless`, `isSpecial` and `isExclusive` are the normal, reverse/first edition, other-version and graded ownership flags. They map onto `normal`, `reverse`, `holo` and `graded`.
- `owned` is true when any of the first three is set. A graded copy alone does not count.

I update the class comment to point at the view, and the inline comment to match the new mapping.

One edge case needs a look. `CarteEntity` fills `idBloc`, `idCollection` and `isFirstEdition` from defaults when they are not passed. Rows rebuilt from an extended card will therefore have 0/false there. Whether anything still reads those columns on `carte` should be checked, along with the insert paths that use `toCarteEntity()`.

Tests should pin down the following:
- `toCarteEntity()` puts `imageNumber` in `sort`, `sortIndex` in `ordreAffichage`, and copies `rarete` and `idIllustrateur`.
- `owned` follows the three non-graded flags.
- `getNumeroWithTotal()` behaves as described for numeric and non-numeric numbers.
- `imagePath` for `nomCourt` "base_set" and image 4 is separator + "BASE-SET" + separator + "4.jpg".
- A Room query on the view returns `CarteExtended` rows without complaining about unknown columns.